The cyclical-confirmation approval view model takes its check-box target from the store-management callbacks enum. The reception screens drive it with their own check-source enum. Have setCheckState accept the reception enum so callers pass their value directly, keeping the first-two-constants mapping.

At present ApprovalCyclicalConfirmViewModel.setCheckState takes a CheckBoxSource from app.storemanagement.callbacks. It reads the constant's ordinal. Ordinal 0 picks the first F_2 check-box state, ordinal 1 probably picks the second, and any other constant is ignored. The need is that the callers live on the reception side and work with ReceptionCheckSource, so the parameter type should match what they hold. I am keeping the ordinal-based body as it is and changing only the import, the parameter type and the doc comment. Reworking it into explicit constant matching is a separate decision.

The risk is that the mapping is purely positional. Whatever ReceptionCheckSource declares first and second will drive the two boxes. I still need to check that its order lines up with the old enum, or that its first two constants are the ones meant for those boxes. Every caller, and any test that passes CheckBoxSource, has to be updated. A test should confirm that constant 0 and constant 1 each set the expected box, and that a later constant changes neither.